The home screen's module list depends on the served config, and we have nothing that checks what happens when the orientation module's entry lists only a version this app does not read. That module should be skipped without taking the rest of the home list with it; News, Events and Campus Web must still appear. We want a regression test in the home tests that pins this down.

The home tests already start the app against a test server and check that modules such as News open the right screen. They never vary the config itself. The orientation module is the one entry whose config is keyed by version. If parsing assumes a known version is present, a missing or unknown one could probably throw, or leave an empty result that the home-list builder does not expect. That would wipe out every icon, not just the orientation one. I am not changing production code here. I only want a test that holds the behaviour in place, so any fix or refactor of the config reader keeps other modules visible.

The simplest way is to reuse the real served config.plist through AppTestSupport.servedText. I replace only the orientation module's "1.0" version key with "2.0" and serve the result for "/config.plist" with app.server().failUnder and CampusServer.Answer.ok. That keeps the rest of the config realistic. The replace depends on the exact whitespace and newlines around OrientationModule1 in the served file, so I still need to check that the match really hits. Otherwise the test passes without exercising anything. The assertion is that app.homeIcons on the started HomeScreen contains News, Events and Campus Web, with the icon list as the failure message. Reading the fixture throws IOException, so the test declares it and needs the extra imports.